The compose screen's code is hard to follow because of misleading or meaningless local names. The video-picker dialog listener is named as if it were a cancel button. The class-choice handler copies the group list into a throwaway array and uses generic argument names. Several locals are unclear: a file name is called a URL, a copied file has a typo in its name, the image sample size has an opaque name, and a column index is named as if it were a path. SharedPreferences is opened with a bare 0. Clean these up so the code reads clearly, with no change in behaviour.

This screen builds its upload-media dialog with a listener called cancelListener. That listener opens the video album, and it is wired to the "동영상선택" negative button. Anyone reading it would expect it to dismiss the dialog. The name has to follow what it does, so I'm calling it videoListener and updating the one setNegativeButton call that passes it. The first dialog's camera/album listener stays as it is.

The class-setting dialog copies group_list into a final local array ss and then indexes ss[arg1] in three places. The copy only shares the array reference, and the anonymous listener can read group_list directly, the same way it already touches my_dep and Push_Dep. So I can drop ss and index group_list[which]. One thing I want to check before relying on this: whether group_list can be reassigned between building the dialog and the click. If it is reassigned, reading the field would pick up a different array than the adapter shows. Probably it isn't reassigned while the dialog is open, but that still needs a look. I'll also rename the onClick parameters to dialog and which, matching the Android API. I'm doing the same in the speech-recognition phrase chooser, where matches.get(arg1) becomes matches.get(which).

The remaining renames are local. In createSaveCropFile, the string "tmp_<millis>.jpg" is a file name, not a URL, so it becomes fileName. The File target stays the same: the external storage directory plus that name. In the album branch of the activity result, cpoy_file is a typo and becomes copy_file, and the copyFile call follows. In the resize step, hhh holds the BitmapFactory inSampleSize, so I'm naming it sampleSize.

That resize arithmetic is unchanged. The size threshold is still greater than 1000000, and len/1000000 is still integer division before it widens to double. In the video branch, videopath is a column index from getColumnIndex and not a path, so it becomes pathColumn. That keeps it distinct from the videoPath field it feeds.

Replacing 0 with MODE_PRIVATE in getSharedPreferences changes nothing at runtime, because MODE_PRIVATE is the constant 0. It just says the intent. The "PrefName" file name and the keys read afterwards (level, other_dep) are left as they are.

None of this should alter behaviour, so there isn't much new for a test to pin down. What is worth confirming is that the class chooser still sets Push_Dep, check_push to "1" and the group_tx text when group_set_check is 0. Otherwise it should set my_dep and dep_tx. The speech chooser should still append the chosen phrase after a space. The negative button in the upload dialog should still launch the video pick. All the renamed identifiers are locals or anonymous-class parameters, so nothing outside this file refers to them. A compile of the project plus a quick pass through those three dialogs should be enough.